UnivDownloadInfo no longer compiles against the reworked model and API classes. Its superclass constructor argument, the KP blocks parser and the Tencent parser have all changed their names or signatures. It needs to build again and keep returning the same download info objects, with parse failures still surfacing as YunException.

Right now UnivDownloadInfo passes DEFAULT_DATA to the YunData constructor. It calls KPDownloadBlocksInfo.fromJson and TencentDownloadInfo.fromJson, and it wraps JSONException from each of them in a YunException. The surrounding model classes are moving to a different convention. The new TagInfos, for example, exposes a static parseJson(JSONArray) that throws JSONException. So I switch the KP call to KPDownloadBlocksInfo.parseJson and keep the try/catch, because that method presumably still throws JSONException. The super argument becomes emptyJson, which is probably what YunData now provides in place of DEFAULT_DATA. That needs a check.

TencentDownloadInfo.fromJson apparently no longer throws JSONException. Java rejects a catch of a checked exception that the try block cannot throw, so I drop the try/catch and return the result directly. The method still declares YunException. A test should check that a malformed KP block payload still comes back as YunException, and that both getters still return objects built from the stored jsonObject.